The park-and-ride screen no longer builds against the rest of the app. It still depends on an older location holder type, an older binding class whose button names no longer match the layout, and older callback, favourites and place-type packages. The shared plan-trip flow and the other screens have moved to the common origin/destination details model. The fragment should build and behave as before: the call and location buttons respond, the options popup opens from the location button, the stop details load for the given stop id, and planning a trip hands the origin and destination to the shared view model in the common model.

Right now the fragment inflates an older `ParkAndRideBinding` and wires `infoButton` and `moreButton` to a `ParkAndRideClickListener` with indices 0 and 1. It builds the origin as a `LocationCallbackHolder` and reads `name`, `id` and `address` off `selectedPlace`. It observes `mapViewModel.searchStop(args.stopId)` directly. `openPlanTrip` takes a `LocationCallbackHolder?` and passes it to `sharedViewModel.updatePlace`. The other screens that share this flow, such as the route-suggestion and select-location-from-map fragments, have dropped `LocationCallbackHolder` and use `OriginDestinationDetails`. That model has `originDestination`, `originDestinationId`, `orginDestinationLatLng`, `orginDestinationAddress` and a `LocationType`. This fragment is the one still on the old types, and that is why it no longer fits.

I will move everything onto the shared types. The origin becomes an `OriginDestinationDetails` built with the same five arguments. For the destination, I read `originDestination`, `originDestinationId` and `orginDestinationAddress` from `selectedPlace`, which means `selectedPlace` is probably now typed as that model. The destination keeps using `MainActivity.currentLatLng` rather than the selected place's coordinate, as the comment there says, and both still use `FROM_STATION`. I will import `LocationType` under the alias `PlaceType` so the existing `PlaceType.FROM_STATION` call sites read the same. The favourites view model and `ActionCallback` move to their current packages. `openPlanTrip`'s parameter becomes `OriginDestinationDetails?`. `sharedViewModel.updatePlace` has to accept that type, and I still need to check its signature and anything downstream that reads the stored place.

For the binding, I switch to `FragmentParkAndRideBinding`, supplied to `BaseFragment` through an inflater object rather than a `::inflate` reference. The views in that layout are `imageCall` and `imageLocation`, so the listener at index 0 goes on `imageCall` and the one at index 1 on `imageLocation`. The popup anchor moves from `moreButton` to `imageLocation`. That fits, because index 1 was the "more" action that opens the popup. The resource ids for the popup layout, the recycler view and the option models stay as they are.

For the stop lookup, I considered keeping the call to `searchStop` returning LiveData. The view model's current API probably no longer hands back a LiveData, since other callers seem to have moved too. So I wrap the lookup in an androidx `liveData` builder whose block captures `mapViewModel` and `args.stopId`, and I keep feeding the result through `CommonUtils.observeLiveData` with the same `ParkAndRideDetailsHandler(this, 0)`. One thing changes here: the builder runs its block only while there is an active observer, and it can cancel and restart across lifecycle changes. The handler has to tolerate seeing the result again after a restart.

I also add a non-null assertion on the popup's `findViewById` for the recycler view. If the inflated layout ever lacks that id, this fails right there instead of later on a null layout manager assignment. `selectedPlace` and the origin fields from `args.popupData.location` stay nullable all the way through, which the new model allows because its name, id, LatLng and address fields are nullable.

A test should check four things. Tapping `imageCall` and `imageLocation` dispatches indices 0 and 1. The popup anchors to `imageLocation` and is created only when `helper.popupWindow` is null. The stop lookup is observed for the `args.stopId` from the navigation args. Planning a trip sends the shared view model an `OriginDestinationDetails` built from the popup origin, with the selected place's name, id and address, the current device LatLng, and `FROM_STATION` on both sides.